In the game list for a category, scrolling to the bottom loads the next page of 10. If that request fails, the page number has already moved on, so those games are skipped for good and the "loading" tip never goes away. Scrolling to the bottom again while a page is still loading asks for yet another page. A failed page should be fetched again on the next scroll to the bottom, the tip should hide, and only one page should load at a time.

Right now getData bumps pageNo and calls initdate, which enqueues the Retrofit call. The onFailure callback is empty, so after a network error pageNo stays advanced. The next scroll then asks for the page after it, and the missed records never appear. The tips view, which the bottom-scroll path probably shows, is never hidden on failure. onResponse also dereferences response.body() without a check, and a 500 gives a null body there, so that path can crash. Nothing stops a second bottom scroll from bumping pageNo again while a call is in flight, which skips a page or duplicates work.

I'll keep a loading flag. initdate sets it, both callbacks clear it, and getData returns early while it is set. On failure I step pageNo back, only when it is above 1 so the first page keeps its number, and I hide tips. A response with a null body or a code other than 200 goes to the same path by calling onFailure with a null throwable, which does not touch t. A test should make the list endpoint fail and check that tips goes back to GONE and the count stays at 10. It should then let the call succeed and scroll twice quickly to get exactly 20, and after a third page 游戏14 through 游戏23 should sit at positions 12 to 21 in order.